Each question screen builds its audio address and its result-submission address from its own hard-coded host string. The screens disagree: the audio comes from several different hosts, and results go to different API hosts. Pointing the app at another server means finding and editing every screen. We want all screens to use one shared, consistent set of server addresses, so that changing the environment is done in one place.

Right now `startMedia()` in the speaking answer-short-question fragment builds its audio URL by joining a literal "test_question/" base, the testId of the first entry in `mockqestion`, and the audio file name. The submit path posts through `ServiceManager.postStringRequest` to a literal add_speaking_result URL. The listening fragments do the same thing, and their base hosts differ from this one and some differ from each other. So the audio base and the API endpoints have drifted apart between screens. That probably means some screens point at the wrong server.

I'm moving these to shared constants in the service_manager package, next to `ServiceManager`. There will be one `TEST_QUESTION_URL` base for question audio and named endpoints such as `add_speaking_result` and `add_result_listening`. Each fragment imports `Constant` and keeps the same concatenation of testId, "/" and audio, so the path shape does not change. The base needs to end with a slash, just like the literals did. I considered pushing the base URL into `ServiceManager` itself, but the audio URL goes to `MediaPlayer` and not through `ServiceManager`, so a plain constants holder works for both uses. A test should check that the audio URL is built as base + testId + "/" + audio, and that the speaking and listening submissions use the shared endpoints.